In the profile screen, the code that enables or disables the verification row spells out its boolean with a redundant "if … true else false" wrapper in two places. This is noisy and lint flags it. It should read as the plain condition, with behaviour unchanged.

In MineFragment there are two handlers, the initial user-info handler and the PersonalInfoRZAction refresh. Both set binding.linSFRZ.isEnabled with an if-expression that returns true when user?.identity is not "security" and false otherwise. That is exactly the value of the comparison itself, so the wrapper adds nothing. The fix is to assign the comparison directly in both spots. I'm keeping the null-safe user?.identity. When user is null, the comparison against "security" still yields true, so the row stays enabled, as it does now.

The text assignment to tvRZ just above it really does pick between two strings, so it stays as an if-expression. No other code needs to change, apart from whatever the other files in this cleanup touch. Any test should only confirm that the row is enabled for a null or non-"security" identity and disabled for "security".